Jpeg2000Image can only be built from a SeekableStream, so callers that hold a more general stream object cannot hand it over without wrapping or converting it first. The image, font-embedding, image-detection and stream-reading helpers should take that general stream type, so any stream implementation is accepted consistently.

Right now Jpeg2000Image stores its input in a SeekableStream field, and its public constructor takes a SeekableStream. The byte-array constructor casts a new ByteBuffer2 to SeekableStream and forwards it. The same narrow parameter type shows up in EmbeddedFontWriter, in the StreamUtils readers (readUInt16BE, readInt32BE, readFourCharString, readAll and others) and in the ImageUtils detectors (isJpeg, detectImageType, getTiffSize and others). Together they force callers onto one concrete stream type. I am widening each of these to StreamBase. ByteBuffer2 is already passed where StreamBase is expected, so that conversion is fine. I am leaving the InputStream overloads in StreamUtils alone: they still go through SeekableStream.fromInputStream, and that result presumably is a StreamBase.

Before this compiles I still need to check a few things. Every method Jpeg2000Image calls on stream, such as position, length and byte reads, has to exist on StreamBase. Subclasses and external callers of the public constructor need a look. DataReader and TiffImageInfo must accept StreamBase. A test should build a Jpeg2000Image from a plain byte array and from a non-seekable-specific StreamBase and confirm that parsing gives the same dimensions.